The product's "cheapest variant" pick is based on each variant's positive original price. A variant with a usable selling price but no positive original price is skipped, and the comparison does not use the price the customer actually pays. The pick should follow the variant's valid price. The product's shipping info should also carry the range-style value the rest of the model now uses instead of a location. Finally, other screens, such as the basket and favourites, need a proper way to read the product id, favourite flag, favourite order and images.

Right now the cheapest-variant logic in ProductItem runs two passes over options. The first pass takes the first variant whose positiveOriginalPriceOrNull is non-null as the baseline. When there is more than one option, the second pass replaces the baseline with any variant whose value is strictly lower. The problem is the yardstick. The original price is not what the shopper pays, and a variant priced only through its sale price never becomes a candidate. I plan to switch both passes to CartItem.getValidPrice, which is probably already the price the basket uses, so the two agree. I want to keep the two-pass shape rather than collapse it into one loop. The existing comment depends on it: the baseline is non-null whenever any priced variant exists, and every comparison is guarded by a null check on the candidate. If no variant has a valid price, the result stays null and nothing dereferences it. Because the comparison is a strict less-than, ties keep the earlier variant.

The shipping field, its setter and its getter change type from Location to RangeValue. These methods are overrides, so ItemProxyInterface and the Realm-side accessors must change in step, along with every caller that builds or reads shipping info. I still need to check how existing persisted data migrates.

I will also add plain accessors for key, favourite, favoriteSequnce (I keep the field's unusual spelling and expose it under a cleaner getter name) and images, so callers stop touching fields directly. Tests should cover three cases: a variant priced only through its valid price is selected, the lowest valid price wins with ties resolved to the first, and an all-unpriced option list yields null without throwing.